When a theme is applied, the preview state rebuilt from the freshly computed preview must line up with how the preview state type now declares its fields elsewhere. Otherwise the apply path stops building, or puts the font file and font name into the wrong slots.

In runApply, the code reads the old stash value and wraps each preview bitmap. It then builds a new PreviewState with every field passed by name: loading, icons, accent, note, background, myFiles, fontName, fontFile, synthesised, builtIn, monet, deviceColors with the wrapped bitmaps, and myFilesStockTiles. Finally it tries compareAndSet on the stash. The PreviewState declaration is changing in other files, probably so that these parameter names no longer match. I will pass the arguments by position instead, with fontFile placed ahead of fontName. That order is my reading of the declared order and still needs checking against the constructor.

Passing by position has a real risk. If fontFile and fontName share a type, a mistake in their order compiles without error and silently swaps them. The same danger applies to any other pair of fields that share a type. The rest of the function, including the compareAndSet retry, stays as it is. Any other call site that builds a PreviewState by name probably needs the same look. A test should apply a theme with a known font and check three things in the stored preview: the font name and file land in the right fields, loading is false, and the monet value and wrapped device bitmaps come through.